The kids reservation screen's view model has drifted from the shared kids presentation layer. It still imports the old uistate KidState and uses that state without a type argument. It also reads the loaded reservations through a results property, which no longer fits the paged result it receives. The other kids view models have moved to the generic KidState in the state package, so this screen should follow them and declare exactly what its load and cancel flows carry.

Right now KidsReservationViewModel declares loadState and deleteState as plain MutableStateFlow<KidState>, importing KidState from uistate. The load collector writes the reservations into reservationsState through value.results. The home, notification, check-in and checkout view models now type their flows as KidState<T> from the state package, and their paged payloads as PagedList<...>. This file is probably out of step with that, and it will likely stop compiling or type-check against the wrong state class. I'll switch the import to state.KidState. The load flow becomes KidState<PagedList<KidsReservation>> and the delete flow KidState<Unit>, since cancelling a reservation has no useful payload. This matches the check-in screen, which already uses KidState<PagedList<KidsReservation>>.

The paged list exposes its entries as items, so the success branch reads value.items and wraps it in toMutableStateList(). It still replaces the snapshot list rather than appending. I'll keep Idle() as the initial value of both flows. I still need to check that GetKidsReservationListUseCase returns PagedList<KidsReservation>, and that CancelKidsReservationUseCase emits something assignable to Unit. Any screen collecting loadStateFlow has to match on the typed state now, so those collectors need a look. A test should pin down that a successful load emits the paged items into reservations and that a later load replaces them. It should also cover a cancel moving deleteState through to a Unit success.